The login-screen music flag is named as if true means music is on, yet everywhere it is read, true means the title music is switched off. Its own doc comment says so too. The name should match its meaning so readers and future changes don't invert it.

The login-screen music button at the bottom right flips DefaultHolder.loader.musicEnabled and saves the preferences through ScrollHandler.sendStoredData. Then it starts "scape main" only when the flag is false and resets the music state otherwise. The PacketBuffer path follows the same rule. The PlayerRank sprite choice picks toggle icon 1 when the flag is true. ListenerOwner documents the field as "set when the title music is switched off". So the behaviour is consistent and only the name lies. A reader who trusts the name would write the logic backwards.

I'm renaming the field to musicDisabled rather than inverting its value. Inverting would flip the meaning of bit 5 in the stored preference encoding and break existing saved files. With a rename, the serialized layout, every branch and the toggle logic stay exactly as they are. Each reader and writer has to follow the rename: this handler, PlayerRank, PacketBuffer, ListenerOwner's read, write and class comment, and ListenerOwnerTest. The round-trip test should still check that a true value survives save and load through bit 5.